The parameter check in CSProgramHandler has a validation branch that tests the same condition twice in a row: when processId is missing, it checks billYm and cycle, then checks them again before logging and throwing. It behaves correctly but reads as if a different condition was meant. Please simplify this check so it is clear, with the same error, message and log output as today.

Right now, when processId has no data, the handler tests whether billYm or cycle is missing. Inside that block it repeats exactly the same test before it sets retMsg, logs it under LogCategory.BATCH and throws an ExternalCheckException with MISSING_PARAMS. The inner test can never be false once the outer one is true, so it is dead structure. It makes a reader wonder whether one of the two was supposed to check something else. I want to remove the inner duplicate and move its body up one level. The message text, log call and error code stay exactly as they are.

I considered merging everything into one compound condition with the processId check. That would change how the branch reads next to the earlier MISSING_PARAMS branch, and it gains little, so I am keeping the two-level shape and only dropping the repeat. The results for the edge cases do not change. If processId is present, billYm and cycle are not required. If processId is absent and either billYm or cycle is missing, the handler throws. If processId is absent and both are present, it falls through to the info log of checkTaskId, processId, billYm and cycle. A test should pin down those three paths and confirm the thrown code and message are unchanged.